Deleting an item from the shopping cart can remove the wrong row. If the list changes before the server confirms the delete, the item at the original position is dropped, and its selection flag along with it. The item actually deleted should be the one removed, with selection flags kept aligned.

Right now doDeleteShopping captures only the position. It sends the id of list.get(position) to "Shopcart/delete", and when the result is "1" it calls list.remove(position). It also removes selected at that same position if it is within bounds. The callback is asynchronous, so the list may have shifted by the time it runs. Another delete may have finished first, or the data may have been reloaded. Then the position points at a different item, or at none. The wrong cart entry disappears from the UI, and the selection flags drift out of step.

I'll capture the ShoppingTreeBean before the request. In the callback I'll find its current index with indexOf and remove it by object. I'll remove from selected only when that index is non-negative and below selected.size(). Matching by id would also work, but holding the reference is simpler. indexOf relies on equals, which probably defaults to identity; that still needs a check. A test should start two deletes, finish them out of order, and confirm the right items and flags go.